Once an alert dialog is shown through the helper, other code has no way to get at or trigger what its main (OK) button does. Callers that need to run the confirm action themselves, outside a button tap, need the helper to keep it available alongside the dialog.

Right now the private show method builds a BelritoAlertDialogBuilder from the title, message, upper-cased button titles and icon, and stores it in the public dialog field. It then sets cancelability, shows it and styles it. The okAction runnable it receives is never kept on the helper. Whatever else happens to it is out of reach to anyone holding the helper, so code elsewhere cannot trigger the confirm behaviour directly.

I'll add a public Runnable field next to dialog and assign okAction to it each time show runs, so it always matches the most recently shown dialog. Storing the Runnable is less intrusive than exposing or changing the builder, whose internals I'd still need to inspect. The field can be null if a caller passes no OK action, so readers must check for that. I still need to look at the other files for the code that reads the field. A test should show a dialog with a known okAction and assert that running the stored action has the same effect.